Tapping a price alert in the home screen's recent searches opens the flights day view for the reverse trip. It searches from the alert's destination back to its origin, with the outbound and return dates swapped. A user who set an alert for London to Paris on a given date should land on that exact search instead. While in that presenter, a few small oddities are worth tidying too. The error log can be handed a null message. `onViewDetached` calls its super twice. And one `this.` qualifier is redundant.

When the aggregated content carries a price alert, the presenter builds its `config` with `SearchConfig.ofPlaces`. It passes `destinationPlace` before `originPlace` and `returnDate` before `outboundDate`. Every other field follows the alert as-is. So the config that later drives the day view navigation is the reverse of what the user watched. A one-way alert is even worse: its null return date ends up in the departure slot. The fix is to pass origin, destination, outbound and return in that order. I'll leave `isDirectOnly`, the passenger counts and the cabin class where they are.

Beyond that bug, there are a few small items. In the error-logging builder, `message = throwable.message` assigns a nullable value to a proto-style builder setter, which probably rejects null. The exception builder just below already guards with `?.let`, so I'll use the same form for the top-level message. `onViewDetached` calls `super.onViewDetached()` twice, and the second call is redundant. I'll keep a single call ahead of the existing disposal of `recentSearchesSubscription` and the composite clear. Writing `directOnly` instead of `this.directOnly` in `createPriceAlert` is only cosmetic.

The test should pin down the price-alert swap. It needs a view whose `observeItems` emits a `SearchParams2` wrapping a `PriceAlertSearchParams`, from LOND to PARI with a fixed outbound `SkyDate` and no return. The view also captures the `LegacyFlightsDayViewNavigationParam` passed to `openFlightsDayView`. The test then asserts that the search config's origin id is LOND and that its departure date equals the outbound date. That catches both the place swap and the date swap. Extending the test's proxy view with an `items` parameter defaulting to `Observable.never()` keeps the existing login-flow test unchanged.